In the trick demo screen, tapping a second card before the current trick finishes starts another round of turns on top of the first. Seat three is also unreliable. In some cases the card it plays is never taken out of its hand, so it can play that same card again later. Its row of card views also stops matching its hand. Separately, seat two's played-card image sits in the wrong place because its margins are computed against the wrong screen dimension. Each trick should run exactly once per tap, seat three should play each card once with its row tracking the hand, and seat two's image should be placed correctly.

Right now a card's click handler hides and disables only the card that was tapped. The old comment says this stops a second click from starting another round, but that only covers the same card. Any other card in user1's row is still enabled, and tapping it runs the whole sequence again. That means card[0] is overwritten and a second chain of turns is scheduled while the first is still going. I want a single guard for the whole row. The handler returns early if a trick is already in progress and otherwise marks one as started. The guard is cleared once seat four has answered, at the top of turnuser4, so the next tap can start the next trick. Disabling the played card stays, and its comment now only claims that the card itself can't be clicked again. Disabling every card and re-enabling them later would also work, but it would mean tracking which cards were already played. A single boolean is simpler.

Seat three has three places where it picks a card. In the branch that takes user3.get(j), the card's key is recorded but the card is never removed from user3, so later tricks can choose it again. In the two tempIndex branches the card is removed from user3, but its view in cards3 is never hidden. In none of the three does cards3 shift when the hand shrinks, so index i in user3 stops pointing at view i in cards3. I will remove the card in the j branch. In the tempIndex branches I will hide cards3[tempIndex]. In all three I will shift cards3 down by one from the removed index with System.arraycopy, so the row's views keep lining up with the hand. The last slot keeps a duplicate reference after the shift. That should be harmless because the hand is shorter than the array by then, but I should check that no loop runs over the full cards3 length. I also still need to check that the j branch hides its view somewhere before the shift.

user1 is deliberately never shortened, so the view ids in user1's row still index user1 directly. Nothing changes there.

The layout block for user2image computes leftMargin with setheight and topMargin with setWidth. That is backwards. Horizontal margins should scale with width and vertical ones with height, so I will swap them.

Tests should do two things. First, tap one card and then another straight away, and check that card[0] still holds the first card. Then let all four seats play and check that seat two's hand is down by exactly one. Then tap again and check that a new trick starts with the newly tapped card. Second, for seat three, play several tricks and check that it never repeats a card and that its visible row matches its remaining hand.